The install referrer handling in InstallReferrerActivity has two problems. When getInstallReferrer throws a RemoteException, the referrer client connection is left open. When the setup-finished callback gets any response code the switch does not handle, the connection is also never ended. Separately, a referrer pair without a value, such as "utm_source" with no "=", crashes parsing. Connections should always be released, and malformed pairs should be tolerated.

Right now the install referrer state listener only ends the client connection on the success path, after saveReferrer and sendInstallReferrer run. The RemoteException branch returns early, and its comment even says that endConnection is not called. Any response code without a matching case in the switch probably leaves the connection open too. I want every exit from the callback to release the client. So I call endConnection before the early return in the catch, and I add a default case that ends the connection and breaks. I could restructure the code with try/finally, but the catch returns before the referrer is read, so explicit calls in each branch are simpler. Adding the default keeps unexpected codes from leaking the connection.

In saveReferrer, each &-separated piece is split on "=" and pair[1] is read without a check. A pair with no "=" therefore throws ArrayIndexOutOfBoundsException. I will map a missing value to an empty string. This also covers "a=" (split drops trailing empties) and keeps "a=1=2" storing "1". The Javadoc must change to match. Tests should pin down four things: "a=1&b" yields b mapped to "", "a=1=2" keeps "1", endConnection runs on RemoteException, and endConnection runs on an unhandled response code.